The SDK's Utils helpers carry leftover clutter that makes them harder to read. Some locals are assigned and never used, such as the success flag when the device ID is stored. Others exist only to be returned on the next line, such as the channel value read from app metadata. Several names say nothing: data1, flag, e1, and a stray "//1" comment. I want these helpers tidied so each name says what it holds and no dead locals are left. Behaviour must stay exactly the same, including return values and error handling.

Right now the UDID helper stores a freshly generated MD5 ID with Utils.setObjectByKey and keeps the result in isSuccess. Nothing ever reads that flag. The metadata lookup puts appInfo.metaData.getString(key), or null, into a local called channel and returns it on the next line, and the lookup is keyed by any key, not only a channel. The image-to-Base64 helper reads the file into a buffer named data1, which sits next to the real data string and invites confusion. isScreenOrientationPortrait names the orientation value flag and carries a "//1" comment. mapToJson's catch variable is e1 even though no other e is in scope.

My plan is plain renames and inlining, not restructuring. I drop the unused boolean but keep the setObjectByKey call, since the persisting is the point. I return the ternary directly, rename the buffer to bytes, call the orientation value orientation, and call the exception e. I'm tempted to fix in.available() and the ignored return value of in.read, but that would change behaviour, so it belongs in a separate task. The portrait check could also collapse to a single return, but leaving it as is keeps this change small.

The same cleanup is happening in other files as part of this effort. The generic locals in UserLogin and SDKActionResponse get renamed too, and LoginConfig's single-use local gets inlined. No public signature changes. Existing tests should pass unchanged. Worth pinning down: getUDID persists the generated ID and returns the same value on a second call, the metadata getter returns null when metaData is null, and image encoding still produces NO_WRAP Base64 of the file bytes.